When loading is shown through the fragment's `showLoading` override on the create-verification screen, the complete button stays visible even when processing animation arguments are supplied. The button should be hidden while those arguments are present, matching the behaviour of the loading view's other entry points.

Right now `showLoading` in `CreateVerificationFragment` takes a `processingLottieArgs` parameter but ignores it. It calls `updateLoadingView(binding, null)`, and its doc comment even says the arguments are dropped, which is why the complete button remains visible on this path. `updateLoadingView` already receives a `PreprocessingLottieArgs?`, and probably hides the button when it is non-null. The simplest fix is to forward `processingLottieArgs` instead of `null`. I prefer that to adding separate hiding logic inside `showLoading`, because `updateLoadingView` already owns that decision. The doc comment needs rewriting to describe the new behaviour.

When a caller passes null, the result is unchanged and the button stays visible. I still need to check how `updateLoadingView` treats non-null args when the complete-button option is off. A test should cover both cases: with the option on and args present, the button is hidden; with args null, it stays visible.